Localized string lookups are spread across helpers with numbered names: getString3 in this fragment, getString4 in activities, getString2 in presenters, getString5 in the video chat fragment. The names say nothing about what the helpers do, and a reader has to know which base class supplies which number. We want one clearly named lookup used the same way in fragments, activities and presenters, so that the upload-avatar toasts and every other place read alike. Behaviour must not change: the same resources are shown under the same conditions.

In UploadAvatarFragment the upload callbacks call getString3 for three toasts. The review notice runs when the code is 0, the already-exists notice when it is 1013, and the upload-failed notice runs in the failure path. All three sit behind isAdded(), and a comment there says that guard covers "getString3, getContext and the views". Other classes do the same work through getString2, getString4 and getString5. Each number probably matches a base type (fragment, activity, presenter), but the names don't show that and don't show what the helpers do.

I'll rename the helpers in the base classes to one name, getLocalizedString, and update every caller. I could instead add a single static utility and drop the per-base helpers, but that would change how callers reach the context. A presenter, for example, probably gets its strings through its own base. Keeping a helper on each base with a shared name is the smallest move and keeps whatever context each one uses today. I still need to check the base fragment, activity and presenter classes to see whether those helpers differ in behaviour, such as locale handling. If they do, a shared name must not hide a real difference. I also need to be sure no class inherits two of them in a way that would now collide.

In this file the edit is mechanical: the three toast calls and the comment over the isAdded guard, which has to name the new method so it stays accurate. The guard itself stays, because the lookup still needs an attached fragment. Other files need the same change, and the build will catch any caller I miss. A test should show that each upload outcome (code 0, code 1013, failure) still shows the same string resource. It should also show that nothing runs once the fragment is detached.